The insertion adapter no longer compiles against the current model. The history entity's type field is now a TextCompletionType instead of HistoryType. The keyboard-reply history entity now holds its reply under `keyboardReply`, not `input`. The adapter has to use the current names so the project builds and history rows keep being written with the same columns and binding behaviour.

The adapter's history binding reads `history.type` into a HistoryType local, calls `getValue()`, and binds null at index 2 when that value is null. A null type still throws NullPointerException, as the existing comment says. The keyboard-reply history binding reads `keyboardReplyHistory.input` as a whole KeyboardReply and serializes it through the builder into index 3. Both reads are stale. The entity field types and names have moved to TextCompletionType and `keyboardReply`, so this file no longer matches the entity classes. I plan to change only the import, the local's declared type and the field access. The binding logic, indices and null handling stay exactly as they are, because the column layout must not shift.

I could rename the local `historyType` too, but it is only a local and the comments refer to the type flow, so I'll leave it. Other adapters or DAOs that still reference HistoryType or `.input` on the history entity probably need the same update, so I'll search the project. A test should insert a history row and a keyboard-reply history row. It should then check that index 2 gets the type's value, or null when `getValue()` returns null, and that index 3 holds the serialized reply.